In CrewWorkLogPresenter's edit-all enablement logic, a local variable named isEdit shadows the presenter's own isEdit property, yet it holds whether the work log is in progress or synced. This makes the code misleading and easy to misread. The name should say what it means, with no change in behavior.

In the block that decides whether edit-all is enabled, I compute a local isEdit from workLog?.isInProgressOrSynced(), defaulting to false. The comment admits it shadows the class property of the same name. So anyone reading the setEditAllEnabled expression could think it refers to the presenter's edit mode, when it really means the log's in-progress-or-synced state. The shadowing also hides the property within this scope, which could cause mistakes if someone later needs the real property here.

I'll rename the local to isInProgressOrSynced and shorten the comment to say only why it disables edit-all. The boolean expression keeps exactly the same structure, so behavior is unchanged. The null work log still yields false, and missing timecard access still disables edit-all outright. Nothing else needs to change. Existing tests covering approved, in-progress, and synced logs should still pass. A useful test would check that an in-progress or synced log with full access still disables edit-all.